The banner index lambdas and related Compose callback classes implement project-local function interfaces such as OneArgFunction. Kotlin callers and the Compose runtime expect the standard Kotlin function types. These classes should implement those standard types so they can be passed directly, with no adapters.

BannerIndexLambda implements OneArgFunction. It holds an OneArgFunction callback plus a BannerItemList, and a kind that defaults to 0 (group behaviour) when the two-argument constructor is used. Sibling classes use the same local types: BannerItemClickLambda, BannerPageLambda, LambdaWrapper and TextContentLambda, with ItemFunction4, ComposableFunction2 and Supplier in the same role. Kotlin code produces and consumes kotlin.jvm.functions.Function1, Function2, Function4 and Function0. That mismatch probably forces wrapping, or makes these objects unusable where a Kotlin lambda is expected. Adding bridge adapters would only add another layer, so I am switching each interface, field and constructor parameter directly to the matching kotlin.jvm.functions type.

The arities line up one-to-one, so the @Override targets stay as they are; apart from the override comments, the only change in the invoke bodies is a local variable type, as with BannerItemClickLambda's oneArgFunction. The kind default must stay 0. I still need to check the rest of the project for any remaining users of the old functions.* types. A test should pass a plain Kotlin lambda as the callback and confirm it receives the expected values for both kinds.